The request base classes now use new names for their overridable hooks: version, per-item parsing and parameter building. The hot goods list request still overrides the old names, so it no longer compiles. It should still ask for API "v3", build a Product from each item, and send the inherited parameters.

This request extends PageLoader<Product>. It overrides getVersion to return "v3", parseItem to wrap each JSONObject in a new Product, and getParams to return super.getParams() unchanged. All three carry @Override. Once the base hooks become getApiVersion, parseItemObject and createParams, those annotations fail to compile. Without the annotations, the methods would quietly never be called. I rename the three overrides and point the super call at createParams. The bodies otherwise stay the same, and createParams keeps its @NonNull.

I could drop the createParams override, since it only passes the list through. I keep it so the behaviour and intent stay clear. Adding old-name aliases in the base would leave two hooks per concept, and a subclass could override the wrong one, so a clean rename is better.

Every PageLoader, ListGet, Get and Post subclass needs the same edit. Some also have parse, parseArray, getBody or addTask, which probably become parseObject, toJsonArray, buildParams and addOutputListener. A test should pin down three things: the request reports "v3", each list item is parsed into a Product, and the parameters equal the inherited list.